Several names in the chat code say nothing about what they mean. The listener callbacks are called "main page 1" and "main page 2" when they actually open the Scores tab and the Mine tab. In AIChatView, sendTextMessage takes a parameter called only "str". Readers have to trace the code to learn what each one does. Rename them so that each name states its purpose, with no change in behaviour.

In AIChatView, sendTextMessage(str, retry) takes the message body as str. That value is used twice. It is turned into msg, falling back to an empty string when null, inside the posted Runnable. It is also appended to the ChatMessage text when it is non-null. Since it is the message text, I'll rename the parameter to text everywhere it is used inside the method. The null checks and the empty-string fallback stay exactly as they are. The parameter is final and the anonymous Runnable captures it, so the new name works the same way there.

The larger part of the work is the ChatListener methods jumpToMainPage1 and jumpToMainPage2. They become jumpToScoresPage and jumpToMinePage, because MainActivity maps them to TAB_SCORES and TAB_MINE. Three places need updating together: the interface, the MainActivity overrides, and the calls in ChatListFragment. ChatListFragment still chooses between them using the JUMP_TO_MAIN_PAGE extra values 1 and 2, and that stays the same. MainActivityTest has to call the new name and keep checking that cell1 ends up selected. I still need to look for any other places that implement or call these methods.